The chat list's long-press menu has the mute option backwards: choosing it on a chat with notifications on unmutes it, and choosing it on a muted chat mutes it. Reloading the chat list, for example on refresh, also seems to stack up listeners on the list data, so one update can be applied several times. Mute should do what it says, and each reload should leave exactly one live chats list feeding the adapter.

In the options dialog handler, item 2 calls setChatMuted(chat.id, !notificationsEnabled). The comment above it says muting is requested when notifications are currently enabled, so the muted argument should be true exactly when notificationsEnabled is true. The negation flips that. I drop the negation and keep the comment as is. A test should pin that choosing the option with notifications enabled asks for muted = true, and with them disabled asks for false.

The list-loading code calls viewModel.getChatsPagedList(fresh = isLoggedIn) and observes the result on viewLifecycleOwner each time it runs. Every call probably returns a new LiveData, and the earlier ones stay observed for the life of the view. So old sources keep calling submitData and markNewUserChatsSeen. I can't just reuse one LiveData, because the fresh flag can differ between calls. Instead I keep the last one in a field, call removeObservers(viewLifecycleOwner) on it, and then observe the new one. If the view has been recreated, the old observers were already cleared when the old view was destroyed, so a call with the new owner is harmless. A test should refresh a few times and check that one emission reaches submitData once.